The view contract behind the "wait select prize" rebate screen has a vague name, RebateListView2. It is easily confused with RebateListView, and nothing in the name ties it to the screen that uses it. Give it a name that matches its screen and presenter. Every user of the contract should stay consistent, and the app's behaviour should stay exactly as it is.

RebateListConsumer takes a RebateListResult. It casts presenter.c to the view contract and then does one of four things. If pageIndex is above 1 it calls showMoreRebateList, otherwise showRebateList. On code 1001 it calls hideLoading. Any other code gets showError with the result's message. The only users of the contract are RebateListConsumer and the wait-select-prize pieces: the presenter, the fragment, the error consumer, RebateWaitSelectPrizeModule, case 18 in ProvisionSwitchT and case 14 in PresenterFactory. Given that, a name matching RebateWaitSelectPrizePresenter fits better than a numbered suffix. I'm renaming the interface rather than adding a new one next to it, so no dead alias is left behind.

This is a rename only. Every cast in the consumer points at the new type, and the branching stays untouched, including the 1001 case and the page threshold. The other files have to change together, or the casts and the injection wiring won't compile. A test should check that pageIndex above 1 leads to showMoreRebateList, while 1 or less leads to showRebateList.